The composition code in this screen and in several other UI files compares the stored key hash against the current one with an unclearly named helper, q3.q_2.a, and some branches throw an equally opaque B3.q_2(0) exception. Readers cannot tell from the call site what check or error is meant. The goal is for these equality checks and missing-branch failures to use the standard, recognisable Kotlin runtime equivalents. Behaviour should not change.

In ScreenContent, each of the column, row and items blocks writes the key hash through CommonUtils.applyTo only when composerImpl.O_2 is set or when composerImpl.L() differs from the hash. The difference test is q3.q_2.a(composerImpl.L(), hash), which, judging by every call site, is probably a null-tolerant equality check. Because its name says nothing, the rule the comment describes ("differs from columnHash") has to be taken on trust. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is plainly a null-safe equals. I need to confirm that q3.q_2.a really behaves that way, meaning two nulls count as equal and otherwise the first argument's equals is called. If it does, the condition is unchanged, including when L() returns null or a boxed Integer. This matters because BrandedComposables passes Integer.valueOf(columnKey), so comparison must stay by value, not by reference.

The same substitution is needed in ComponentsKt, HomeShortcutCard, BrandedComposables, AppDirectoryKt and HomeMessageContent. AppDirectoryKt also uses the helper for its "all" category check. HomeShortcutCard and AppDirectoryKt throw B3.q_2(0) in places that look like exhausted-when cases, and those become kotlin.NoWhenBranchMatchedException. I still need to check that nothing catches B3.q_2 by type. A test should pin down three things: applyTo is skipped when L() equals the hash and O_2 is false, it runs when the values differ or O_2 is true, and the "all" category still disables filtering.